The update checker in UpdateChecker carries several local and static variable names that say nothing about what they hold, such as FLocalResult, Version_pristine, MacOSListVergipas and iden. Anyone reading the update flow, the version comparison, the old Mac OS X restriction or the relaunch argument handling has to work out from context what each one means. The same kind of cleanup is going on in the album code. I'd like these names replaced with descriptive ones so the update logic reads plainly. Behaviour, return values and the public methods must stay exactly as they are.

The class has a static int, FLocalResult. It holds the outcome of downloadUpdate(1), which runs on a background thread started from showUpdateDialog, and that same method returns it after dialog.setVisible(true). In the version check, the local version read from localVersionPath goes into Version_pristine. The remote version goes into version_distante. A Boolean called MacOSListVergipas is switched to false on Mac OS X 10.5 or earlier when the remote version parses above 198. A true update is reported as 1 only when that flag is still true and the local version parses lower than the remote one. In the relaunch code, iden counts the non-null entries of progArgs and sets the size of the combined array in two branches.

None of these names says what the value means. Version_pristine also breaks the casing of its sibling version_distante, and MacOSListVergipas and iden are unclear. The fix is a plain rename: updateResult, version_locale, updateAllowed and argCount. version_locale keeps the French pairing with version_distante, which matches the French comments around it. I am leaving the structure alone. I could fold the flag into a single condition, or move the static result into a return value from the thread, but either would change how the dialog and thread share state. That is beyond the scope of a naming cleanup.

The edge cases are about getting the rename complete. Every read and write of each variable must change together. updateResult is static and is written from inside the anonymous Thread subclass's run method, so that inner write has to be renamed too. argCount is used in two separate new String[argCount + 1] allocations, and both need updating. Since FLocalResult is a package-visible static, other classes might refer to it. I still need to check that before renaming, even though it is probably used only here. The logging text, the 198 threshold and the 10.5 check all stay exactly as they are.

No new behaviour is added, so tests should pin down that behaviour is unchanged. The version check should still return 1 when the remote version is newer, and not when the versions are equal or the local one is newer. On Mac OS X 10.5 or lower, a remote version above 198 must still suppress the update. The relaunch command must still be sized to the non-null argument count plus one, with progPath first. Compiling the whole project confirms no outside reference to the old static name remains.